The expiry date on UserAction is typed as `org.threeten.bp.l_2`. That name is unclear, so callers cannot tell what they are handling. They also cannot build or compare the value with the normal ThreeTen backport API. The constructor and `getExpirationDate` should take and return a plain `OffsetDateTime`, so app code can create actions and read expiry times directly.

Right now UserAction stores `expirationDate` as `l_2` from `org.threeten.bp`. It takes that type in its constructor and returns it from `getExpirationDate`. The type's name says nothing about what it is. The converter code around it calls `l_2.M0()` where it plainly means "now", so the intended type is `OffsetDateTime`. I want the field, the constructor parameter and the getter to use `OffsetDateTime` directly. I could wrap the value in a type of our own, or expose it as a string or epoch value, but either would only add conversions. Keeping the library type leaves the value `Serializable` as the class requires, and callers get the full date-time API. I am not touching the argument checks; the Javadoc says they run in source order.

This is not only a UserAction issue. SessionToken, IdentProcess and CallInfo use the same type for their expiry, timestamp and call-time fields. They need the same treatment, and so does the `l_2.M0()` call in DefaultResponseConverter. The SDK interface also refers to exceptions by unclear names, and those should read properly at the same time. Callers of these constructors probably need a look too. A test should build a UserAction with an `OffsetDateTime`, check that `getExpirationDate` returns that same value, and check that the object still serializes.